When one location step fails at once and the next step starts right away, the failed step's cleanup cancels the new step's timeout instead of its own. That leaves the retry with no deadline, so the lookup can hang. Each step's cleanup should touch only the timeout that step scheduled. The step code should also stop setting the cell-location "fixing" flag.

Right now the step method saves the timeout runnable in the shared `timeout` field and posts it on `timer` for `seconds * 1000L`. Then it calls `finder.locate(status, listener)`. If that returns false, it removes `timeout` from the timer. The trouble is that a failed `locate` can call back into the provider, which probably starts the next step at once. That re-entrant call overwrites `timeout` with its own runnable. By the time the outer call reaches `removeCallbacks(timeout)`, it cancels the newer step's timeout. That step then never times out, and the first step's runnable stays posted and fires `onStepFailed(1)` later, after its finder has been cancelled. The fix is to hold the runnable in a final local `own`, assign it to `timeout`, and post and remove `own`. The field still lets other code cancel whatever step is current. A short comment should explain why the local is needed.

I also drop the `CellLocationState.fixing` assignment and its import. Any readers of that flag elsewhere still need a look, since they will no longer see it set here. A test should make `locate` fail synchronously and trigger the next step. It should then check that the second step's timeout stays posted and that no stale timeout fires.